The optional-value converters in the uniffi user package (for Dark, and likewise for String, Protect, NoProtect and similar types) mark nullability with annotation types whose names are unclear. Their null-checks on the buffer argument go through a helper whose name is just as unclear. Neither IDEs, static analysis nor Kotlin callers can tell which values may be null, and readers have to guess. Please switch these converters to the standard JetBrains nullability annotations and the standard Kotlin parameter check. The encoding and the behaviour must stay exactly as they are.

Right now `DarkConverter` annotates its `INSTANCE` field and every `RustBuffer.ByValue` and `ByteBuffer` parameter with `@yr1`. It annotates the return values of `lift`, `liftFromRustBuffer` and `read`, and every `Dark` parameter, with `@gs1`. Both `read` and `write` begin by calling `QY0.p(byteBuffer, "buf")`. The names say nothing, but the usage pattern is consistent. `yr1` sits on things that are never null, `gs1` sits on the optional value, which the code explicitly checks for null, and `QY0.p` takes a parameter plus its name the way a non-null parameter check does. So the meaning is recoverable, but only by inference. Tools that understand nullability cannot use any of it.

The fix is to replace each of these with the well-known equivalent. `yr1` becomes `@NotNull`, `gs1` becomes `@Nullable`, and `QY0.p` becomes `Intrinsics.checkNotNullParameter`, with the same "buf" name string kept. I could instead rename or wrap the unclear types, but that keeps a private vocabulary nobody else's tooling knows. Dropping the check entirely would weaken the failure on a null buffer. The `fC2.j` call used when summing the allocation size is less obviously understood. I leave it and its import alone rather than guess at what it does, and it probably deserves a separate look.

Behaviour must not move. A null `Dark` still writes a single 0 byte and reports an allocation size of 1L. `read` still returns null when the leading byte is 0, and otherwise delegates to `FfiConverterTypeDark`. The `lift`, `lower` and `liftFromRustBuffer` methods still forward to `FfiConverterRustBuffer.DefaultImpls`. One thing I need to confirm is that `QY0.p` throws the same kind of exception as `checkNotNullParameter` on a null argument. If it differed, a caller catching a specific type could notice. I also need to confirm that `org.jetbrains.annotations` and the Kotlin stdlib's `Intrinsics` are on the compile classpath for this module.

The same pattern repeats in `StringConverter`, `ProtectConverter`, `NoProtectConverter` and other converters in the package, so I apply the identical substitution across all of them. Mixing vocabularies would leave the package half-readable. Once nothing references `yr1`, `gs1` or `QY0` in these files, their imports go too. Whether those types are still used elsewhere needs a check before anyone removes them.

A test should pin down that nothing observable changed. It should round-trip a null and a non-null value through `write` and `read` and get the same value back. It should check that reading a buffer starting with 0 yields null, and that the null allocation size is 1. It should check that after `write` the buffer position advances by what `allocationSize_I7RO_PI` reports. Finally, passing a null buffer to `read` or `write` should still throw, with "buf" named in the message. For strings, it should also confirm that null and the empty string encode differently.